The live categories for a country in the active source can only be read once, so screens showing them go stale when the country, category, channel, hidden or user-category data changes. For example, a channel gets hidden, a user category is added or a sync finishes, and the list stays the same until it is fetched again by hand. The repository should expose the country's live categories as a stream that re-reads on those changes. It should include merged provider and user categories, plus the adult category when the caller allows adult channels and the country still has visible adult channels.

ChannelRepository currently offers only one-shot suspend reads, such as fetchUserCategories and the lookup that maps category ids to names for the "live" section. Nothing re-emits when the underlying tables change, so a UI built on them has to guess when to reload. The database already has an invalidationTracker, and creating a flow over "country", "category", "channel", "hidden" and "user_category" means every relevant write triggers a fresh read. That is simpler than having each writer notify listeners by hand.

On each emission I read the active source id and return an empty list if there is none. I load the source fingerprint, run CatalogQuery for the counted categories, and pass those with the user categories for "live" to the existing mergeCategories, so the merge rules stay in one place. When event is true I also run DatabaseQuery2. If it returns a count, I append a FetchConfig with id -2, AgeRating.ADULT, ADULT_CATEGORY and that count. If it returns nothing, the adult entry is left out, which covers a country whose adult channels are all hidden. The timestamp comes from the caller so that rows in one emission share it. The work runs through flowOn(scopeHolder), matching the other methods.

Callers that load categories once probably need to move to collecting this flow, and that still needs a look. A test should pin three things: an empty list when there is no active source, no adult row when event is false or no adult channels are visible, and a new emission after hiding a channel or adding a user category.